When a list row in the KanDi adapter has no image path (null or empty), its image view is recycled and keeps showing the previous row's picture. That gives a wrong image next to the item. Rows without a path should show the standard placeholder.

Right now getView in KanDiAdapter calls imagePicasso.loadWithErrorAndHolder only when getImagepath() is non-null and non-empty. In every other case it does nothing to viewHolder.ivKanDiImage. Because convertView is reused, a row without a path keeps whatever bitmap the view last held. Worse, a request Picasso still has pending for that view's previous row could probably finish and overwrite it. The fix is to always issue a load for the view. When there is no path, pass null, so the placeholder is set and any earlier request is replaced.

This needs a look at loadWithErrorAndHolder to confirm it takes a null path without throwing. Picasso's load(String) with null is documented to show the placeholder, but the wrapper might reject null itself. I prefer this over clearing the ImageView with setImageDrawable, because it goes through Picasso and so cancels the in-flight request. A test should bind a row with an image and then rebind the same view to a null path and to an empty path. It should check that the placeholder shows and not the old image.